The review-list back button handler still refers to the Kotlin runtime's null-check helper and property type through short, unclear package and method names (r.s.c, r.v, Intrinsics.f). These should point at the standard Kotlin runtime ones. That keeps the handler readable and consistent with the other click listeners being moved the same way.

Today MyReviewBackListener imports Intrinsics from r.s.c and KProperty from r.v. Its onClick reads MyReviewListActivity.delegatedProperties into a KProperty array, null-checks the activity with Intrinsics.f under the name "this$0", and then calls componentActivity.j.b(). The r.s.c and r.v names are unclear, and the one-letter f hides what the check does. The same pattern runs through many sibling listeners, including ShippingAddressActivity's BackClickListener, ChangePasswordBackListener and ReviewBackClickListener, so I'm changing them all to one convention. Those that spell out r.v.g_2 and r.s.c.j_2 inline are included.

Here I only need the imports to point at kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and the call to become Intrinsics.checkNotNullParameter. The behaviour, the "this$0" message and the j.b() call stay as they are. I still need to confirm that nothing else in the project relies on the r.* types, and that the Kotlin stdlib is on the classpath. A useful test is that the click still forwards to j.b().